The common AI treatment fragment no longer builds. Several of its calls pass named arguments that the helpers and collaborators it relies on no longer declare: the contact transition guard, the initial-frame controller, the step info slide animation, the initial-frame release check, media lookup by file name, the step media bind policy, renderer step and region video updates, the step timer, and the phase seek calculations. Bring every call in the fragment in line with the current signatures so the module compiles again. Runtime behaviour of treatment playback, timers and sensor contact handling must stay exactly as it is.

The fragment talks to a good number of helpers through named arguments. It builds Bear3TreatmentContactUiTransitionGuard with the handler's postDelayed and removeCallbacks. It creates AITreatmentInitialFrameController with the gray gradient drawable. It slides the step info group up from the status button with animateMoveUpFromButton. It decides on releasing the initial video frame through shouldReleaseInitialVideoFrame. It resolves media with getMediaContentByFileName, gates binding with AITreatmentStepMediaRequestPolicy.canBind, pushes region video state into the renderer, starts the timeline-aware step timer, and computes seek targets inside phase bounds. Every one of these calls uses a parameter name the callee no longer has, so the compiler rejects them.

The declarations themselves now carry the intended names: scheduleTransitionExpiry and cancelTransitionExpiry on the guard, fallbackRes on the frame controller, previewPlaybackActive on the release check, ignoreLanguageDir on the media lookup, hasActiveView on the bind policy, regionVideoPositionMillis, targetIndex and playWhenReady on the renderer step call, available on the availability callback, stepIndex and durationSecond on the timer, and phaseStart and phaseEnd on both seek calculations. Those names also say more than the old ones did. ignoreLanguageDir tells a reader why a common file skips the language folder, and previewPlaybackActive is clearer than a bare playing flag. I should therefore fix the callers here. Reverting the declarations would push the churn into every other caller.

Two calls are more than a rename. animateMoveUpFromButton and startStepTimer no longer take a fragment argument. animateMoveUpFromButton now takes moveView and fixedView instead of constraintLayout and button. Both are invoked unqualified from inside the fragment, so they probably pick up the fragment as a receiver or get lifecycle context some other way. I still need to look at their declarations to confirm that calling them without an explicit receiver resolves to the intended overload and not to a leftover one. The trailing lambda on the animation call and the startDelay of 0L and duration of 500L stay as they are. The timer's duration expression, clamped to 0 through stepDurationSeconds, is unchanged.

The values passed must be exactly the ones passed today. That matters most where similar names could be swapped. bounds.start has to land in phaseStart and bounds.end in phaseEnd. positionMillis becomes the region video position. args.actionType goes into targetIndex. isPlay() decides playWhenReady. The hasResolvedRegionVideo result feeds available. canUseViewLifecycle() supplies hasActiveView. The guard still needs the handler's postDelayed for scheduling and removeCallbacks for cancelling, because mixing those up would leave contact expiry callbacks stranded. The second phase seek call keeps its elvis early return of null, and it still calls restartTreatmentAt with the target.

Nothing else should need touching. The file is the only one that changes, so the callee signatures must already be in their final form. Once this file builds, the module should build. Any other file still using the old names would show up as its own compile error and would have to be fixed the same way, but none is expected.

Compilation is the main check here. For tests, I would pin down the argument mapping where a swap would still type-check. AITreatmentStepMediaRequestPolicy.canBind should refuse binding when there is no active view or when the step index no longer matches. The phase seek helper should produce the same target for a given start and end as before. The contact guard test should confirm that the expiry callback is scheduled with the handler and removed on cancel. For the release check, I would keep a case where preview playback is active and another where it is not.